On the gift card screen for users who are not logged in, the card number field gets another digit-only text watcher every time the activity resumes. After leaving and coming back a few times, each keystroke is reformatted repeatedly. The field should behave the same no matter how often the screen resumes.

The Javadoc on initViews says it runs from onResume, not onCreate. Each call looks up cardNumberEdit and calls addTextChangedListener with a new DigitOnlyTextWatcher. The view is the same object across resumes, so watchers stack up. One edit then runs several watchers, and each one may change the text and fire the others. That wastes work at best and can probably garble the input or loop.

I could move the setup into onCreate. But initViews is one unit that also resets the title, pinEdit and progressBar on resume, so I want a smaller fix. I will guard the card field lookup and watcher setup with a null check on cardNumberEdit, so they run only on the first call. Everything else still runs on each resume. I'm applying the same guard to amountInput with its DecimalTextWatcher in DepositAchFundTransfer. A test should resume the activity several times, then type into the field and check that it is formatted exactly once.